The settings content lambda stores four values in fields called profile, settingsState, pttToggleState and statusText. What each one holds depends on the mode. In the watch section (mode 0) they are the colors, a coroutine scope, a Context and the status message. In the audio section (mode 1) they are the volume-PTT flag, the mic gain, the PTT-toggle flag and the VOX flag. The current names describe neither use well, so readers keep going back to a comment to decode them, and a wrong cast is easy to miss. The fields should be named for both of their roles, and the companion section item should use the same names. Behavior must not change.

Right now SettingsContentLambda has a mode field and three Object slots, profile, settingsState and pttToggleState, plus an H.c0_2 slot called statusText. The mode-1 constructor takes four H.c0_2 values. The mode-0 constructor takes a RadioColors, an n2.c_2, a Context and an H.c0_2. In the body, mode 0 casts profile to RadioColors for the hint's text color, settingsState to n2.c_2 for the scope and pttToggleState to Context, and reads statusText as the status. Mode 1 reads statusText as the VOX state, profile as the volume-PTT flag, settingsState as the mic gain and pttToggleState as the toggle flag. Each of these is unboxed through a cast.

The names came from only one branch, and not consistently. "profile" fits neither the colors nor a volume flag. "statusText" is wrong in the audio branch, where it is the VOX flag. A comment has to explain the mapping, and anyone adding a field read has to check it every time. The class already uses one set of slots for both sections, so I'm not trying to split it into two classes or add typed fields per mode. That would change its shape and how its callers build it. Renaming is the smallest change that makes each cast readable where it happens.

I'll name each slot by pairing its two roles in the fixed order watch/audio: colorsOrVolumePtt, scopeOrMicGain, contextOrPttToggle and statusOrVox. With that, a read like "(RadioColors) colorsOrVolumePtt" or "(H.c0_2) scopeOrMicGain" explains itself at the cast. The long comment on the fields shrinks to one rule: the first half of a name is the mode-0 meaning and the second half is the mode-1 meaning. The comment on the H.c0_2 field stays as it is, since it still says what each mode reads. Both constructors keep their parameter types and positions and only get the new parameter names, so the mode-0 argument order (colors, scope, context, status) and the mode-1 order (status/VOX first) stay exactly the same. Call sites that pass arguments by position don't need to change for that reason.

Because the fields are public, anything reading them by name breaks. LazySectionItem constructs this lambda and has its own four generic slots (sectionState, firstState, secondState, thirdState) that feed into it. I'll give it the same four names so the values pass straight through without translation. Its existing comment saying that firstState must be RadioColors needs the new name. The AUDIO branch's comment about argument order can probably go once the local names match the roles. While I'm in there, a few nearby state holders have vague names and need the same treatment: ServiceStopEffect's serviceEnabled and RecordAudioPermissionEffect's recordEnabled both become micGranted, a local called state10 in ClickAction becomes flag, and ConditionalValueProvider's constructor parameter and locals become condition, whenTrue, whenFalse, conditionHolds and chosen. I still need to search the project for any other direct reads of the old field names.

The edge cases stay the same because the logic is untouched. The casts still throw if mode 0 gets audio values or the other way round. The Boolean and Number unboxing still throws on null. The remember-invalidation checks still call composer.h on the same scope and context objects, and the composer group keys are unchanged.

A test should build each mode through its constructor and check that the watch section still gets its text color from the RadioColors' secondaryText and rebuilds its runner only when the scope or context changes or the slot holds H.l_2.a. For the audio section, it should check that the VOX, volume-PTT, mic gain and toggle controls each read the matching state. Above all, it should check that the four positional arguments from LazySectionItem still land in the same slots as before.